Point evaluations return their coordinates by pulling them out of the element collection. That is not how interpolation features do it, so point-based plots and exports can get coordinates that do not line up with their values. Coordinates should come from evaluating the stored outer solution, read per coordinate, the same way interpolation's getCoordinates reads them.

Right now PointEvaluationBase.getCoordinates builds an ElementCollector in transposed mode and turns on its coordinate flag. It runs fillElements and hands back whatever coordinates sit on the first data set. The coordinates therefore come out of the element path, which is a different source from the values path. The interpolation feature gets coordinates from a collector that reads the evaluation itself. I want point evaluations to behave the same way, so I will create a transposed ResultCollector, enable values, and call evaluate with resultFeature's "outersolnum". Then I return the collected values, one row per coordinate. The boolean arguments to evaluate still need a look to confirm they select coordinates and not expression values.

Once this is in place, nothing else asks ElementCollector for coordinates. I can remove collectCoordinates, its flag and its field, and narrow its doc comment. Tests should check that a point evaluation returns one row per point, that PointGraph exports x+L at its points, and that Maximum/Minimum data sets still pick the right values.